The member list adapter in the team member screen is littered with casts back to the activity type that the compiler flags as unnecessary. They add noise to the build output and make the click and role-change handlers harder to read. Please tidy these spots so the build stays warning-free here, while row taps, promoting or demoting a member, and removing a member behave exactly as they do now.

The row click handler opens "/my/RunnerActivity" with the member's userid and the team's in_team flag, which it gets by casting `context` to `TeamMemberActivity`. The three role and removal callbacks update `item.role_id` or remove the item, then refresh the list through `(activity as TeamMemberActivity).adapter.notifyDataSetChanged()`. For these casts to be redundant, `context` and `activity` are probably already declared as `TeamMemberActivity` in the adapter, so the casts change nothing at runtime and only produce "no cast needed" warnings. Before editing I need to check those declarations, because if either is typed more broadly, dropping the cast would not compile.

The fix is to use `context.team.in_team` and `activity.adapter` directly. I keep the outer `(context as BaseActivity)` around `startRouterWithObj`, since that call site does not need rewriting for this cleanup. I am not changing the `RxBus` post, the role ids "2" and "4", or the order of the list mutation and refresh. Nothing else needs to change. There is no new behaviour to test, so a successful build plus a manual check of the row tap, promote, demote and remove paths is enough.